The search result view that shows a leaflet page next to its brand logo is out of step with the rest of the search adapter code. It builds image requests through an unclearly named builder, passes them to `LifecycleAsyncImage` under a `model` argument, and takes its corner radius and shadow modifier from imports that the neighbouring views no longer use. I want this view to load images, round corners and draw shadows through the same shared pieces as its neighbours, so it compiles and reads like the rest of the package.

Right now `LeafletView` and `BrandLogoView` each build their image with `f_2.a_2(LocalContext.current).c(url).a()` and hand the result to `LifecycleAsyncImage` as `model`. Both clip their boxes with `RoundedCornerShape(Corners.defaultCorner)`, and the file imports `drawColoredShadow` from `modifiers`. The sibling search adapter view is moving to Coil 3's `ImageRequest.Builder(...).data(...).build()`, passed as `request`, to `dimens.DefaultCornerRadius`, and to the shadow modifier in `app.ui.compose`. This file should match so both views rely on the same image and styling helpers.

I'll rewrite both image calls as `ImageRequest.Builder(LocalContext.current).data(url).build()`. Since the sibling already calls `LifecycleAsyncImage` with `request =`, I'll use that name here too rather than keep `model`. That probably matches the composable's signature, but I still need to check it. Both clips will use `RoundedCornerShape(DefaultCornerRadius)`. I'll import `drawColoredShadow` from `app.ui.compose` under its own name, not aliased, because this file already calls it by that name. I assume `DefaultCornerRadius` is the same size as the old `Corners.defaultCorner`, but I should confirm that, since a different value would visibly change the rounding on both the leaflet and the logo. The rest of the layout stays as it is: the padding, the height, the `fontColor` background behind the `ContentScale.Fit` leaflet, and the cropped logo inside its padded frame.

Other callers of the old builder, corner constant or shadow import still need a look so nothing is left pointing at them. A screenshot test of `SearchLeafletWithBrandView` should confirm that the leaflet is fitted on a `fontColor` background, the logo is cropped with its frame, and the corner rounding matches what it is today.